Tapping an option in the thanks-for-support bottom sheet should select only that option, clear any earlier choice, refresh the list and enable or disable the submit button to match. Today the tap's effect is unclear and easy to break. Callers also need to say whether the chat is closed.

Right now the dialog hands ThanksForSupportAdapter a CallbackDispatcher built from the fragment and the number 5. Where that tap ends up, and whether it reaches the items list and updateSubmitButton, is probably decided somewhere else by that numeric code. It is hard to follow and easy to break. The dialog already owns the items list and updateSubmitButton, so I want the click handled right here. I pass the adapter a lambda that marks the tapped model as selected and every other item as not selected. The check is by identity, because the adapter shares the same list instance. Then I call notifyDataSetChanged and updateSubmitButton. This makes the choice single-select. Tapping the item that is already selected keeps it selected rather than turning it off. The lambda ignores the second argument. With the dispatcher gone, its import goes too.

isChatClosed is private and set only inside the dialog. The code that opens the sheet needs to set it before showing, so I make it a public var. The other places that build this dialog or used CallbackDispatcher code 5 still need a look. A test should check three things: after a tap, exactly one item has isSelected set; selecting another item clears the first; and the submit button state follows the selection.